Several public methods on ConnectionController have vague names that hide what they do. The method that resends the confirmation email is called as if it refreshed the account. The one that fetches the upgrade link sounds like a generic data fetch. Broadcasters for account confirmed, account unconfirmed, byte count, IP update and auth failure carry names like "update", "refresh", "status check" and "prompt". Callers in activities, listeners and tasks are hard to read and easy to misuse. Each method should be named for the request it makes or the message it broadcasts, with behaviour left exactly as it is.

ConnectionController is the hub that UI listeners, activities and background tasks call to start network work or to send local broadcasts. Each of these methods does one narrow thing. runNetworkRequest queues a SendContactTask. refreshAccount queues a ResendConfirmationTask when the network is available. refreshNetworkData queues a ControlPanelUriTask. fetchNetworkData queues a VpnUpgradeUriTask. The broadcast methods each send one fixed MessageTypes action. broadcastUpdate sends accountConfirmed and broadcastRefresh sends accountUnconfirmed. broadcastStatusCheck sends vpnByteCountSpeed and broadcastRefreshSettings sends updateIps. broadcastArgumentMessage sends webPanelUpgradeToUnlimitedResponse and broadcastPrompt sends userAuthFailure. None of the names say which task or which action is involved.

That is the whole problem. At a call site such as VpnEventHandler, which sends the byte-count broadcast after sampling traffic, or UserAuthTask, which sends the auth-failure broadcast, a reader has to open the controller to learn what happens. Having both refreshNetworkData and fetchNetworkData makes it easy to call the wrong one. So I am naming each method after its task or its MessageTypes action. I am not merging them into one method that takes a parameter. They differ in their offline handling: resend does nothing and reports nothing, while the two URI requests set the no-network status message and broadcast. Folding them together would blur that difference.

This is a rename only. The bodies stay as they are, including the checkNetworkAvailable guards, the OperationType.FastNetworkOperation executor, and the order in onLogonSuccess. That order is: zero dataUsageReset and dataUsageBaseline, send the byte-count broadcast, clear pendingPrompt, then send the IP-update broadcast and clear state. The comment there names the byte-count broadcaster, so it needs the new name too. Inside the upgrade-URI request, the offline branch calls the upgrade broadcaster through connectionHelper, and that call needs renaming. The extra key stays "AgrumentMessage", spelling included. Receivers probably read that exact string, and changing it would be a behaviour change, not a rename.

Every caller has to move to the new name. The three contact activities now send the contact request. ResendClickListener and UpdateBillingListener now call the resend-confirmation method. RequestSupportListener and AccountActionClickListener ask for the control panel URI. Both UpgradeClickListener classes ask for the upgrade URI. AccountRefreshTask sends the account-confirmed broadcast. UserAuthTask and PasswordSubmitClickListener send the auth-failure broadcast. VpnBusinessThread and VpnEventHandler send the IP-update and byte-count broadcasts. The compiler catches any call site I miss, since these are direct Java calls. I still need to check for reflective or string-based lookups, and for other modules built against this class.

Once renamed, UpdateBillingListener reads as sending a confirmation email from a billing dialog. I am keeping that behaviour as it is, not changing it here. The clearer name makes it stand out, and it deserves a separate look. The offline path of the resend method also sends no broadcast. ResendClickListener shows a progress bar first, so that screen probably waits for a response that never comes while offline. I am not touching that here.

Tests should pin the behaviour that the rename must keep. Each broadcaster should send exactly its MessageTypes action. The upgrade broadcaster should put its argument under the "AgrumentMessage" extra. With the network unavailable, the control-panel and upgrade requests should set statusMessage to the no-network string and queue no task, and the upgrade request should broadcast with a null extra. Offline, the resend method should neither queue a task nor broadcast. A test of onLogonSuccess should check that both usage counters are zero when the byte-count broadcast goes out.